The home screen's stories carousel (one progress bar per recent talk) advances on a timer. We have no check that this timer stops once the app is closed. If it kept running after the talks screen's view model is cleared, it would keep changing the current story in the background and leak work. The home screen test should confirm that closing the app stops the stories.

The home test already covers the stories: it counts one progress bar per recent talk and checks that taps on the right or left move to the next or previous story. A finger down stops the timer, so no story changes between taps. It then follows the action button to the search results with showAllVideos set. Nothing checks what happens after the activities close. I want to know the timer is tied to the view model's lifetime. If it only stops when a view goes away, or keeps running past clearing, the current story would keep moving after the app is gone.

To check this, I take the TalksFragment's view model early, while the screen is up. I find it among the main fragment's child fragments, expecting exactly one. After the last screen check I call closeActivities, which should clear that view model. I record currentRecentVideo, advance the main looper by six seconds, and assert the value has not changed. Six seconds is a guess: it should be longer than one story's interval, which I still need to confirm. I keep the reference beforehand because after closing there is no fragment to look it up from. If the test fails, the view model's cleanup still needs to cancel the timer.